The comments in AttachPetActivity's pet list adapter say that the row binding and the click handler use index schemes that differ by one, so a click could return a different pet, or read index -1 on the first row. This alarms readers into "fixing" working code. The comments should describe the actual index handling.

In onBindViewHolder, each row is bound from mPetsList.get(position). onItemClick builds the result Bundle from mPetsList.get(position-1). The current comments read this as a mismatch and warn about get(-1) at position 0. I believe the bind position already has the header row taken off, probably through getRealPosition in the base adapter, while onItemClick receives the raw adapter position. The header sits at adapter position 0, so a pet row's position-1 is its list index. Both paths name the same pet, and position 0 is the header, not a pet row. I still need to confirm that getRealPosition subtracts exactly one header and that onItemClick is never called for the header.

If that holds, the code is correct and only the comments are wrong. I reword them and leave the logic alone. Changing the -1 offset to match the comment would break selection. A manual check or UI test should click the first and the last pet and confirm that the returned PetAvatar and PetName match the tapped row.